The wake-up equipment compose request has no end-to-end test. A player with enough lower-tier wake-up equipment can ask the server to compose a higher tier: a crystal from two stones, a gem from two crystals. Nothing checks that composing spends the right materials, tells the client which items were used up, grants exactly one of the target, and refuses when materials are short. Nothing checks that the result survives a fresh login either. A test should cover this so regressions in the compose flow are caught before players lose items.

The growth integration tests already cover the wake-up level-up path. They drive a real client through `newRole`, GM commands and protocol requests, then parse server frames with helpers like `last`, `find` and `errorCode`. There are constants for the stone and crystal wake-up equipment ref ids, but none for the gem tier. There is also no helper that sends `C2S_COMPOSE_WAKE_UP_EQUIP`. So composing is untested, even though it moves items between tiers.

First I add a small `compose` helper in the same style as the level-up helper. It builds `ComposeWakeUpEquip` with the target ref id and returns the frames. I also add a `WAKE_GEM` constant (17003) next to the stone and crystal ids, so the test can ask for the next tier up. The recipe I'm relying on is two stones for a crystal and two crystals for a gem. I'll state that in a comment, because the amounts given through GM depend on it. The ids and recipe still need checking against the config data.

The scenario gives the new role exactly two stones with the `addWakeUpEquip` GM command, then composes a crystal. With exactly the required amount, the stones should be fully used up. So I expect the error code to be zero and a `WakeUpEquipInfoDeleteList` naming only the stone ref id, rather than an update that leaves a zero count. I use `find` for the delete frame and `last` for the equip info list. The final info list should show the crystal with a count of one. This pins down that the target is granted once and not per material.

For the failure edge, the player now holds one crystal, and a gem needs two. Composing a gem should fail with `WAKE_UP_EQUIP_LESS`. Asserting that code separates "not enough materials" from other rejections. The later login check also makes sure the lone crystal isn't consumed by a failed attempt.

Last, persistence matters more than the immediate response. I open a second client, join the same role by name, and read the last wake-up equip info list sent on login. It should hold exactly one entry: the crystal with a count of one. That shows the stones were really removed from storage, the failed gem attempt left nothing behind, and the composed crystal was saved. No server code changes should be needed. If any assertion fails, that points to a real bug in the compose handler or in how the delete list is sent.